MainActivity has a lot of clutter that makes it harder to read and review. There are temporary variables that only copy a field or `MainActivity.this` and are used once, casts that change nothing, `toString()` calls on values that are already strings, and `String.valueOf` around string concatenations. The Kotlin service, the crop and scan fragments and `ScanViewModel` have the same kind of clutter. I want this noise gone so the real logic stands out. Behaviour must stay exactly the same: the same paths, provider authority, settings URI, channel replies and OCR flow.

The activity's logic is simple, but it is spread over one-use locals. `hasRequiredPermissions` copies the static `requiredPermissions` into a local of the same name. `configureFlutterEngine` copies `channelName` before building the `MethodChannel`. Every channel branch declares `MainActivity activity = MainActivity.this` only to pass it once. The OCR loops assign `loadedImage` to the `inputImage` field, read the field back into `image`, and declare `task` on one line and assign it on the next. There are also `(String)null` in `Uri.fromParts`, `getPackageName().toString()` on a String, and `String.valueOf(...)` wrapped around a concatenation that already produces a non-null String. None of this changes what runs. It only adds places to check when reading.

My plan is to inline each of these and keep the expressions the same. I will assign the `InputImage.fromFilePath` result straight to `MainActivity.this.inputImage` and pass that field to `recognizer.process`. I will declare `Task<Text> task` where it is assigned. The channel branches will pass `MainActivity.this` directly. I am keeping the `inputImage` field assignment itself, because other code may read that field and whether it does still needs a look. I only want to remove the extra locals. Reading the field again right after writing it on the same thread gives the same object the local held, so recognition sees the same image.

One spot needs care. In `onActivityResult` the parameter `requestCode` shadows the field of the same name. The `scanRequestCode` local was the only thing separating them. When I inline it I must write `this.requestCode`, or the condition compares the parameter with itself and always passes. That would forward results, including the settings return with code 12, that are currently ignored. In the same way, inside the anonymous `MethodCallHandler`, `this` refers to the handler, so the activity has to stay qualified as `MainActivity.this`. In `configureFlutterEngine` itself, outside the handler, plain `this.channelName` is correct.

I also need to confirm the remaining removals change nothing. Dropping the cast on `null` in `Uri.fromParts` is fine as long as only the one three-String overload exists, which I believe it does. Without the `toString()` call, `getPackageName()` still appends the same text, so the FileProvider authority stays `<package>.provider` in `shareFile`, the image-sharing loop and `sharePdfFile`. The OCR directory paths still end in `/SoftScan/ocr/` and `/ocr/` under the cache. The `Intrinsics.throwNpe()` null checks and the order of the separate `if` branches stay as they are.

The same tidy-up belongs in the files that change with this. `OcrSoftScanService` has `path.toString()`, `packageName.toString()`, and an `intent!!` inside an `intent != null` check where smart-casting already applies. `CropImageFragment.displayScaledBitmap` and `ScanSingleFragment.displayBitmap` have alias locals. `ScanSingleFragment.cropBitmap` has unused `oWidth`/`oHeight`. `ScanViewModel` has redundant casts and a `new MutableLiveData(true)` in the constructor whose result is thrown away. Because nothing references that object, removing it does not change the view model's state.

A test should pin the observable behaviour rather than the structure. The share intents should carry URIs from the `<package>.provider` authority. OCR output should go to `<external storage>/SoftScan/ocr/<name>.txt` and `<cache>/ocr/`. The settings intent should target `package:<package>`. `onActivityResult` should reply on the result channel only when the code matches `this.requestCode`, the result is OK and data is non-null. Each channel method should reach its handler with the activity. The shadowing case is the one most likely to regress silently, so I want a test that returns with code 12 and asserts that no reply is sent.